The method that builds the SSL-enabled HurlStack has two small readability problems. It assigns the socket factory twice through a throwaway variable. Its hostname-verifier branches compare the SDK level against bare numbers, 27 and 28. The code should say plainly which Android releases it means, so future maintainers can follow the API-level split, and it should behave exactly as it does now.

Right now `createSSLHurlStack` calls `createSSLSocketFactory()` into a local and then copies it into a final `socketFactory` that the anonymous HurlStack captures. The intermediate local adds nothing, so I'll assign the result directly to the final variable. Separately, the verifier setup branches on `apiLevel <= 27` and `apiLevel >= 28`. Those numbers are Android 8.1 and Android 9. Writing them as `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P` states the intent without the reader having to map integers to releases.

The constants have the same values, so the boundaries stay identical. API 27 still takes the first branch, and 28 and above take the second. The `else if` still covers every level the first branch doesn't. I'm not merging the branches or changing what either verifier delegates to. That would be a behavioural change and is out of scope. A test should confirm that devices at API 27 and at 28 still get their respective verifier wrapping, and that the stack is still built with the created socket factory.